Adding a custom quote site from the settings is not covered by any test. The path is to open the quote-site list from the system address page, unlock editing with eight taps on the title, tap the last row to add a site, and type an address and port. While the address is incomplete it is shown in a hint colour, and that colour must stay readable on the white page. After confirming, the list should gain the new row and offer a "保存并重启" (save and restart) button. I want this flow pinned down end to end so it stays working.

The settings save test class currently drives real activities through Robolectric and checks that values survive a reopen. An example is the option trade settings, where the kmkm and kjfs cancel times read back as "3" and "5". Nothing exercises the address settings. The quote-site flow spans three screens: PbSystemAddressActivity, PbHQSiteSelectActivity and PbAddAddressActivity. It has a hidden edit mode and colour feedback on the IP field. A regression in any of these would go unnoticed.

I'll follow the style the class already uses rather than mocking. I build PbSystemAddressActivity and click choose_hq_port. I take the started intent from shadowOf(system).getNextStartedActivity() and build the site list from it, so the list receives exactly the extras the real page sends. The list then gets eight clicks on tv_public_head_middle_name to enter edit mode. I idle the main looper afterwards, because the adapter probably refreshes through a posted update. Only then is the last row reliably the "add" row. I find that row through the RecyclerView pb_add_site_recyclerView with findViewHolderForAdapterPosition(rows - 1). This needs the list to be set up and visible, so that layout has produced view holders. Its click yields the intent for PbAddAddressActivity.

On the add screen I focus pb_et_ip and enter "10.0.0", which is an incomplete address. The text colour should then equal the theme's c_1_8 from PbThemeManager. I also check that the red channel is below 0xC0. Comparing with the theme id alone would pass even if the theme mapped that id to something near white, and that is the readability problem I care about on a white page. I save a screenshot with PbStartupFlowTest.saveScreen so the look can be inspected by eye. Then I complete the address as "10.0.0.1", set pb_et_port1 to "7709" and click pb_btn_confirm.

Robolectric does not deliver results between activities on its own. So I pass the add screen's result code and result intent back with shadowOf(list).receiveResult against the same intent that launched it. Then I assert three things: the adapter count has grown by exactly one, restartButton is visible, and its label reads "保存并重启". Counting relative to the row count before the add keeps the test independent of how many default sites exist.

Beyond the imports for RecyclerView, EditText, the three address activities and PbThemeManager, the test reads addressAdapter and restartButton directly from PbHQSiteSelectActivity. Those fields live in the settings.address package. I still need to check that they are accessible from this test's package, and if not, widen their visibility. I also need to confirm that the eight-tap threshold matches what the title's click handler counts. If it toggles on a different count, the last row would not be the add row.